In the merchant drug list, rows sometimes show the wrong things after scrolling. A logged-in user can see a row's price missing, and a drug not from Qx can have its ph field hidden. Each row should show price and ph based only on its own data.

This is a RecyclerView adapter, so its ViewHolders are recycled. In the bind method, `textview_price1` gets its text when `BeanApplication.isLogin` is true, but its visibility is only ever set to INVISIBLE, in the else branch. `textview_ph1` is set to GONE when `getIsFromQx()==1`, and nothing ever sets it back. A holder that once had a view hidden keeps it hidden when it is rebound to a row that should show it. The price case probably comes up less often, for example after the login state changes while the list stays on screen. The ph case can happen during normal scrolling.

The fix is to make both branches set visibility explicitly: VISIBLE for the price when logged in, and VISIBLE for ph when the item is not from Qx. I'm keeping INVISIBLE and GONE as they are so the layout behavior stays the same. Another option is resetting every view at the top of the bind method, but explicit branches keep each decision next to its condition. Other conditionally hidden views in this adapter probably need the same check. A test should bind a holder to a hiding item and then to a showing item, and assert that the view is VISIBLE.